The in-app APK update download misbehaves in two ways. When the server does not report a content length (for example with chunked responses), the download notification shows a meaningless percentage and the progress bar gets a non-positive maximum. When the download fails partway, through a network error, timeout or write failure, the input stream, file output stream and HTTP connection are left open. I want the notification to show an indeterminate bar, without a bogus percentage, when the size is unknown. Streams and the connection should always be released, whether the download succeeds or fails.

The download runs on a background thread. It opens an HttpURLConnection, and on a 200 response it reads `getContentLength()` into `max`. It then copies the input stream into a file under `FileUtils.savePath` and updates the notification on each chunk. The percentage is `numberFormat.format((temp / (float) max) * 100)`, and the bar is set with `setProgress(max, current, false)`. `getContentLength()` returns -1 when the length is unknown, and it can also be 0. In either case the percentage is garbage, because dividing by a non-positive float gives a negative or infinite value. The bar also gets a nonsensical maximum. The output stream is only handled in the normal path after the loop, through the `if (outputStream != null)` block. If an exception is thrown mid-copy, the catch block logs it, and the input stream, the output stream and the connection are abandoned. The connection is never disconnected, even on success.

For progress, I keep the existing loop. I only update the percentage text when `max > 0`. Otherwise I pass 0 as the maximum with the indeterminate flag set, so the system shows a spinning bar. After the loop, if the length was unknown, I set `max = current`. That way any later code that uses `max` sees the actual number of bytes written instead of -1. I still need to check what that later code does with it. The broadcast inside the loop still sends `downloadLength` as `max`, so receivers can see -1 or 0 during an unknown-length download. That is probably acceptable, but it is worth checking in the receivers.

For cleanup, I hoist `conn`, `inputStream` and `outputStream` out of the try so a finally block can reach them. Try-with-resources would be neater, but it depends on the project's minimum API level, and the connection is not Closeable anyway. A finally block with a small helper that closes a Closeable and swallows its IOException is the simplest option and works everywhere. The existing close in the success path may run first. Closing a FileOutputStream or InputStream a second time is harmless, so I leave that block alone. The finally block closes the output before the input, and then `conn.disconnect()` runs if the connection was opened.

Edge cases: a response with no body leaves `inputStream` null, and the helper handles that. An exception thrown before `openConnection` leaves `conn` null, and the null check handles that too. A manual test should serve the APK with chunked transfer encoding. The notification should then show an indeterminate bar with no percentage, and the download should still complete. A second test should kill the connection mid-transfer and confirm that the file handle and connection are released. A unit test of the helper should cover a null argument and a close that throws.